The two-button question dialogs (new game, exit, leave table, rate from the table, rate from home) each carry an identical copy of the same activity code. That covers wiring the two buttons, blocking touch-outside dismissal, treating Back as the second button, and returning "buttonPassed" in the result Intent. The only differences are the layout and the result code. Keeping five copies in step is error-prone. I want one shared behaviour with each dialog stating only what actually differs, and no change to what callers receive.

Today ResetActivity sets activity_reset as its content view and turns off finish-on-touch-outside. It attaches listeners to R.id.button and R.id.button1 that call closeWithAnswer with 2 and 1. It overrides onBackPressed to answer 1. closeWithAnswer puts "buttonPassed" into a Bundle, attaches it to an Intent, calls setResult(1, …) and finishes. ExitActivity, ExitActivity1, RateActivity and RateActivity1 repeat this almost word for word, with only the layout and the result code (5, 5, 6, 6) changed.

I'll move the whole body into an abstract base activity that asks each subclass for two things: its layout id and its result code. ResetActivity then only returns R.layout.activity_reset and 1. I considered passing the result code through the launching Intent. I rejected that because it would make callers responsible for a contract that belongs to the dialog. A pair of overrides keeps each class's doc comment true on its own.

The touch-outside guard and the Back mapping have to carry over exactly. Otherwise the caller could get no Intent at all. Every layout must still define both button ids. A test should pin down three cases for ResetActivity: the first button returns result 1 with buttonPassed 2, the second returns result 1 with buttonPassed 1, and Back matches the second button.